Calls to runOnGlThread made on the actual GL render thread are not recognised as being on that thread. Instead the view records a short-lived helper thread as its render thread, so GL-thread callers are queued rather than run inline, and the helper could wrongly run GL work inline. Work submitted from the GL thread should run immediately once the surface is ready. Any path that spins on the GL thread waiting for readiness must go, because only that thread can make the surface ready.

Today renderThread is assigned inside the helper thread that runOnGlThread spawns when it is called from a thread other than renderThread. That helper spins until surfaceReady, then stores itself as renderThread and queues the runnable. So renderThread ends up pointing at a throwaway helper, not the GL thread. The field is also not volatile, even though it is written on one thread and read on others. The inline branch has a hazard too. If renderThread ever really were the GL thread and it called runOnGlThread before surfaceReady, it would spin forever, because surfaceReady is only set by an event that runs on that same thread.

I'll make renderThread volatile. I'll assign it in the queued event that calls GlObject.setGlThreadRunner, just before surfaceReady is set to true, so it is the genuine GL thread. I'll write it before the readiness flag so that any thread that sees surfaceReady true also sees renderThread. The inline branch then needs both conditions: the current thread is renderThread and surfaceReady is true. There is no spin in it. Otherwise the call falls through to the existing helper-and-queueEvent path, and the helper no longer writes renderThread. I prefer this to keeping the spin and only moving the assignment, because spinning on the GL thread can never end.

Edge cases: a call on the GL thread before readiness is queued through a helper and runs later, not inline. The existing destroyed check on the render request is unchanged. A test should check three things. After readiness, a call on the GL thread runs synchronously. A call from another thread is queued. The helper thread is never treated as the GL thread.